The calendar import/export code no longer builds against the reorganised calendar model. The appointment loader class, the comparator and the iCal event class have moved or been renamed. Several appointment data fields and preference settings now have different names, and the print panels have already been updated. CSV, vCalendar/iCal and XML export, single-event vCalendar output and CSV/vEvent import need to compile and behave exactly as before against the new model. Field mappings must not change, so that existing export files and round-trips stay the same.

Today this transfer class builds its work list from `AppointmentRecord` objects. It reaches recurrence data through `appointment.detail`, and on `AppointmentData` it reads and writes `description`, `flags`, `categories` and `groupCode`. When expanding repeats it passes `prefs.plannerSettings` into `EventSchedule.occursOn` and `findNextOccurrence`. It imports `AppointmentComparator` and `ICalEvent` from `common.calendar`. The model underneath has been restructured. The print panels now use `melrerio.EntryDataLoader`, `app.calendar.AppointmentComparator` and `settings.weekStartDay`, so this class is now inconsistent with them and needs the same migration.

The fix is a mechanical rename. Every `AppointmentRecord` becomes `EntryDataLoader`, built the same way with `(application, true)`, loaded through `load(proc, folderList)` or `loadById`, and converted with `toPlannerEvent((MelreRioPanel)null)`. The recurrence record is reached through `details` instead of `detail`. The data fields map one to one: `description` becomes `notes`, `flags` becomes `accessFlags`, `categories` becomes `categoryLinks`, and `groupCode` becomes `userCode`. `ICalEvent` now comes from `common.ical` and the comparator from `app.calendar`. I could add a compatibility wrapper or keep the old names as aliases. That would leave two vocabularies for the same data while the rest of the code base is already moving to the new one. Renaming the uses directly keeps this class in line with the print panels.

The meaning of each export field must not move. The "Description" CSV column, the iCal DESCRIPTION (through the note pane) and the XML "Body" element all now read `notes`. The "Private" column, the PRIVATE/PUBLIC classification and the XML "Sensitivity" still test bit 1, now of `accessFlags`. "Categories" in CSV and XML maps to `categoryLinks`. On import, `readVEvent` and `readCsvEvent` still truncate notes to `getNoteSizeLimit(1)`, and CSV import still sets the private bit when the field is "1" or "True". Both readers keep the `groupCode` parameter name but now store it in `data.userCode`. I should check that the caller really passes the value that field is meant to hold, since the names no longer agree.

In the repeat expansion, `weekStartDay` replaces the whole `plannerSettings` object. That only works if `occursOn` and `findNextOccurrence` now take the week-start day directly, as the print panel calls suggest. The -1 argument and the `after`/`before` output calendars stay the same. Each expanded copy is still an `EntryDataLoader` that copies the source `data` and then overrides start and end dates. I should also check that `copyFrom` on the new data type copies the renamed fields. If it missed `notes` or `accessFlags`, expanded occurrences would export blank descriptions or lose their private flag without any error.

Other things to check: the list type feeding the comparator sort must match what `AppointmentComparator` in its new package expects, and any callers of `readVEvent` and `readCsvEvent` must now pass an `EntryDataLoader`. The two vCalendar writers, the bulk export and the single-event `melreRioId` path, differ in privacy handling. Only the bulk path honours `hidePrivate` for the description, and that stays as it is.

For tests I want round-trip coverage. One case exports an appointment with notes, a private flag and categories to CSV and reads it back with `readCsvEvent`, checking `notes`, `accessFlags` and `categoryLinks` survive and that over-long notes are cut at the limit. Another case does the same through vEvent, checking DESCRIPTION and the PRIVATE classification. A third expands a weekly recurring appointment over a range and checks that occurrence dates respect the configured week start and that each expanded copy keeps the source's notes and flags. Finally, the XML output should still emit Body, Categories and Sensitivity 2 for private items and 0 otherwise.